The phone/email verification fragment is not set up for Hilt the way it needs to be, so the app probably does not build or inject this screen correctly. It should be a working Hilt entry point on top of the shared base fragment, matching the other screens.

Right now `PhoneOrEmailVerification` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentVerifyPhoneEmailBinding?, PhoneOrEmailViewModel>` directly, and nothing imports `BaseFragment` from `com.alrovik.ui.base`. `Settings` and `Signup` already extend their generated `Hilt_` classes, but they still use the bare annotation too. That suggests the project runs Hilt without the Gradle bytecode transform. In that mode the annotation has to name the real superclass, and the class has to extend the generated `Hilt_PhoneOrEmailVerification`, or injection never gets wired in.

I am following the pattern the other fragments use rather than bringing in the plugin. I add `@AndroidEntryPoint(BaseFragment::class)`, import the base from `com.alrovik.ui.base`, and extend `Hilt_PhoneOrEmailVerification` with the same type arguments, keeping the nullable binding type. I make the same annotation fix in `Settings` and `Signup`, and move the verification bottom sheet onto `BaseBottomSheetFragment` the same way. The test that matters is that the project compiles and the verification screen opens with its `PhoneOrEmailViewModel` and injected fields in place.